Screens that listen on the app's event bus each register and unregister themselves, and they do it at different lifecycle points. Some fragments register in initData, which runs for every new view, but unregister only in onDestroy. Every activity and fragment should pick up its bus handlers the same way, matched to its lifecycle, without each screen repeating the bookkeeping.

Today BaseActivity attaches the presenter in onCreate, calls initData() and initListeners(), and detaches in onDestroy. BaseFragment does the same, without initListeners(), from onCreateView to onDestroyView. Bus registration is left to each screen. MySettingActivity, AnchorDeskActivity and VideoPlayerActivity register in initData and unregister in onDestroy. MyCourseFragment and LiveFullScreenChatRoomFragment unregister in onDestroyView. PlayAudioFragment, PlayVideoFragment and PhysicianInheritFragment register in initData, which runs for each new view, but unregister only in onDestroy. So a recreated view can register again before the old registration is released. Any new screen can also forget one of the two calls.

I will call MainThreadBus.getInstance().register(this) in both base classes, right after the presenter attaches and before initData(), so handlers are live while initData runs. The matching unregister goes next to detachView, in onDestroy for activities and in onDestroyView for fragments. I am not leaving it as a per-screen hook, because the same pair of calls keeps getting copied. I still need to check that registering an object with no @Subscribe methods is harmless on this bus. Every subclass that registers itself, including screens I have not edited yet, has to drop its own calls, or it will probably register twice. A test should show that a fragment whose view is recreated gets each event once, and that nothing arrives after destroy.